The app-open ad load callbacks now use descriptive `onAdLoaded` and `onAdFailedToLoad` hooks. The response adapter still reports to an older listener type with different method names, so loaded or failed results may not reach the ad manager. The adapter should deliver results to these callbacks directly.

Right now `ResponseCallbackAdapter` stores a `ResponseListener`. In `onResponseStarted` it wraps the `ConnectionService` and tag in an `ActivityBinder` and calls `onBindingReady`. In `onDataReceived` it pulls the `ExtendedAdResponse` out of the parcelable and calls `onAdResponse`. Meanwhile `AppOpenLoadCallback` and `AppOpenPreloadCallback` extend `r5.a_2.a_3`, an unclearly named type. They override `onAdLoaded(r5.a_2)` and `onAdFailedToLoad(ExtendedAdResponse)`; `onAdLoaded` sets `appOpenAd`, `isLoading` and `loadTime` on the manager, while `onAdFailedToLoad` only clears `isLoading`. `ActivityBinder` now extends `r5.a_2`, so it can be handed straight to `onAdLoaded`.

I could keep `ResponseListener` and add a bridge class, but that is an extra hop with no benefit. Instead I'll type the constructor argument and the `listener` field as `r5.a_2.a_3`. The started path will call `onAdLoaded(binder)` and the data path will call `onAdFailedToLoad(parcel)`. The null-listener guards stay as they are. The import of `ResponseListener` goes away. Any remaining callers that construct this adapter with the old listener type probably still need a look.

A test should pin down three things:
- A started response yields `onAdLoaded` with a binder carrying the service name.
- Received data yields `onAdFailedToLoad` with the parcel's ad response.
- A null listener is a no-op.